The subscribed-app sort screen and the subscribed-app view both load their app lists on a background thread. Today they clear and refill the list backing the RecyclerView adapter from that thread, while the adapter reads the same list on the main thread. This can produce inconsistent or crashing lists while the screen is being shown. The backing list should only ever be modified on the main thread.

In the sort activity, the worker-thread task builds appInfoList. In one branch it comes from the server result; in the other it comes from ChatDatabase, then gets hidden apps filtered and is sorted. Both branches then call subscribeAppList.clear() and addAll() directly on the worker thread. Only the final refreshAppListUI() hops to the main thread for notifyDataSetChanged. So for a while the adapter's list differs from what the adapter was last told. If a layout or scroll happens in that window, it can hit an inconsistency error in RecyclerView or read a half-filled list. The fix is to pass the freshly built list into refreshAppListUI. Inside its runOnMain block it clears, copies and notifies, which keeps the mutation and the notification together. I prefer this to wrapping each call site, because both branches share one path and the existing "adapter != null" guard stays in place.

MXSubscribeAppView has the same pattern in two places. There I wrap the clear, addAll and refreshAppListUI calls in ThreadHelper.runOnMain. Its callback still fires right away, possibly before the UI update lands; that ordering probably needs a look. A test should check that subscribeAppList is only modified on the main thread and ends up with the filtered, sorted contents.